The school ranking in the rankings screen is tested by writing a school id directly into the backend's user-to-school map and picking a school id of 7 that nothing else knows about. So the test never goes through how a user actually becomes attached to a school: submitting a school verification and having it approved. I want the rankings test to establish school membership the real way, at a real school, so the school ranking is checked against realistic backend state.

Today j28RankingsAllSchoolFriendsWithLikes saves an AuthBean with sId 7 on the client. It then puts me and the classmate into users.schools with value 7, and after that opens the school tab and waits for two entries with "同学" in the middle slot. This skips the authentication flow entirely. If the backend derives school membership from approved verifications, or moves where it keeps that data, this shortcut stops matching production behaviour while the test still passes. School 7 also appears to be an arbitrary id, not one the backend's school data defines.

I'll add a static helper verify(user) to ProfileScreensTest. It posts to /api/authentication/add with OkHttp, sending uId, name, school, department, schoolCode "S1" and an image, then calls BackendServer.get().schools.review(user.objectId, true) to approve it. I'm making it static and package-visible so other screen tests can probably reuse it. Sending through HTTP, not calling backend internals, exercises the same endpoint the app's verification screen uses. The school name and code probably have to match whatever the backend treats as school 1; that needs a look in the backend's school list. The client AuthBean then uses sId 1 to agree with that.

The test method now throws Exception because of the network call. The stranger and friend stay unverified, so the school ranking should still contain exactly me and the classmate, and the assertions remain as they are. Review must run after the add call completes; executing synchronously and closing the response covers that.